Several Robolectric test classes each keep their own private helpers for reading the top screen's document list: find a row by its displayed name, and collect the displayed names in order. That duplication is drifting between classes. The shared test harness that drives the app should offer both lookups once, so every test uses the same behaviour.

Today LocationsTest has private list, row and names helpers. They fetch R.id.list from run.top(HomeActivity.class), walk the adapter building each view with getView(i, null, list), and read R.id.createdTime. CollectionsTest calls its own names() and probably has a similar helper behind tap. I'll add these lookups to AppRun next to back() and follow(). They will use top() instead of top(HomeActivity.class), so they work for any screen whose layout has R.id.list and don't tie the harness to one activity. Still, findViewById returns null on screens without that list, so a caller gets a null pointer there rather than a clear failure.

For matching I'll use name.contentEquals on the CharSequence rather than equals after toString, because it avoids a needless string copy. When no row matches, the AssertionError will include rowNames(), so a failed lookup shows what the list actually holds. Afterwards both test classes drop their private helpers and unused imports and call run.row and run.rowNames. The existing assertions on ordered names and on clicks inside rows should keep passing unchanged.